In the live replay message handling, the local variable holding each message's action code is named `userId`. It actually holds the "userAction" field, and the real user id sits in a separate string read from "userId". Anyone reading the replay filter or the chat-entity construction is misled into thinking a user id is being compared to 1. The variable should be renamed to say what it holds, with no change in behavior.

In `onMsgResult`, an int declared as `userId` is filled from `RegHelper.getJSONInt(..., "userAction")`. The very next line reads the JSON "userId" field into `sendName`. The int then gates the replay with `== 1`, which the comment describes as plain chat, and is passed as the first argument to `setMsgEntity` together with `sendName`. So the name contradicts both the JSON key it comes from and the real user id beside it. The result is that the check looks like "only user 1's messages are replayed" when it actually filters on action type.

I'll rename the local to `userAction` at its declaration, its assignment, the equality check and the `setMsgEntity` call. Values and control flow stay exactly the same. The variable is method-local, so no other code depends on its name. I'm not touching `setMsgEntity`'s parameter naming here. Its first parameter probably also means the action, but that still needs a look. No test can observe a pure rename. The existing behavior, replaying only userAction 1 and dropping everything else, should stay as it is.